The app has no way for staff to send notifications to recipients, or to see received, sent and scheduled ones. Adding this feature means the shared constants also need a help video for the notification screen and a simple way to log a user's action on a screen to analytics.

Today the `HelpVideoType` enum knows only two jobs that a help video explains, `MARK_ATTENDANCE` and `ADD_TIMETABLE_EVENT`. Each maps to the string stored in `HelpVideoData.type`. The new notification screens probably want their own help video at the bottom of the screen, so I add a third value mapped to "notification_bottom". That string has to match what the backend sends, which still needs a check. Anything that switches over `HelpVideoType` may also need a look, in case it assumes there are only two values.

The notification screens also log plain named actions, with no attributes. `AnalyticsTracker` gains its own notification methods, but those take a context and an attribute map. A thin static `logAction(String)` in `AppConstants` that forwards to the existing `trackEvent` keeps call sites short and avoids adding a second analytics path. A test should check that the enum value resolves to "notification_bottom" and that `logAction` passes the action name to `trackEvent` unchanged.